The model classes in app.comment, such as Tag, Comment, the response wrappers and LoadState, do their null checks and equality comparisons through a helper class, R1.l_2, whose name and one-letter methods (e, d, a) say nothing about what they do. Anyone reading or maintaining these classes has to look up the helper to understand a constructor or an equals method. I want these classes to use the standard Kotlin runtime intrinsics directly, so the checks read plainly and the package stops depending on that helper. Behaviour should stay the same.

Today Tag calls l_2.e on constructor arguments, on the Parcel in createFromParcel and writeToParcel, and on the Element in readName. It calls l_2.d on the strings returned by text() and attr("abs:href"), and l_2.a to compare name and url in equals. From how they are used, e is probably a parameter null check that takes the parameter name, d a null check on an expression result with a description like "text(...)", and a a null-tolerant equality. Those three roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I will map e, d and a to them one for one and keep every label string as it is, including "parcel", "dest", "name", "url", "e", "text(...)" and "attr(...)".

I could instead rename l_2 and its methods to something readable. That would still leave a private copy of code the Kotlin runtime already provides. The Comment file imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections, so the runtime is already a dependency and switching costs nothing new. The same swap has to happen in every file in the package that imports R1.l_2: Comment, VoteResponse, CommentResponse, VoteSucceedResponse, CommentResultResponse, CommentResult, VoteSucceedData and LoadState. Other callers of l_2 elsewhere in the project still need a look before the helper can be removed.

The edge case that matters is null in equals. areEqual must treat two nulls as equal and must not throw when one side is null, and I am assuming l_2.a did the same. Tests should check that a Tag built with a null name or url throws and the message names that parameter. They should also check that equals still compares both fields, and that a Parcel round trip gives back an equal Tag with name and url in the same order.